The common API module's entry point for the user manager has been renamed, and the old class and some of its accessor names are going away. The settings screen and other screens still call the old entry point, so they will stop building once it is gone. They need to use the renamed entry point while keeping the same behaviour: showing the user's info when logged in, and sending users to login or to their profile and VIP pages as before.

In this settings activity the login state is checked through `CommonApiManager.getUserManager().isLoggedIn()` in three places. The first is `refreshUserInfo`, which fills in the user name and avatar when `user` is not null. The second is the `iv_user_head` click, which opens `UserInfoActivity` or goes to login. The third is the `ll_buy_vip` click, which opens `BeComeVipActivity` or goes to login. Each check has to point at `NetworkManager` instead, and the `com.lordavia.commonapi.CommonApiManager` import has to change with it. This file only calls `isLoggedIn`, so the method name stays as it is. Other callers differ. `MainFragmentt` still calls `isLogin` and has to move to `isLoggedIn`. `DiscountsDialog` and `BuyVipTipDialog` call `getUser()`, which becomes `getCurrentUser()`. `LoginTipDialog` and `SettingFragment` need only the entry-point swap, and probably further callers elsewhere still need a look.

I could keep a thin deprecated `CommonApiManager` that forwards to the new class. But that leaves two names for one entry point, and callers would keep drifting between them. It is cleaner to update every call site at once and let the compiler point out any that are missed. No branching should change, including the null-user guard in `refreshUserInfo`. A test should check both the logged-in and logged-out states: the avatar tap should route to `UserInfoActivity` or the login screen, the VIP row to `BeComeVipActivity` or login, and the user name should only fill in when logged in with a non-null user.